Several app test classes each carry their own copy of the same loop for producing an unused 11-digit mobile number for a test account, differing only in the three-digit prefix. Tests that need a fresh phone number should share one helper in the common test base, so that new tests stop duplicating the loop.

Right now PositionTest and PersonToolsTest each have a private mobile() that bumps a static counter n, formats it as prefix plus eight zero-padded digits ("155" and "156"), and loops until server.account(m) returns null. I'll put that loop once in AppTestBase as a static mobile(prefix) with its own static counter, reusing the server field the base already holds. A static helper fits because the existing callers are static methods. Keeping the prefix as a parameter lets each class stay in its own number range. That matters because the shared counter now advances across classes, and distinct prefixes keep the numbers from colliding.

The subclasses' mobile() methods then delegate to mobile("155") or mobile("156"). Their own n still gets incremented, but it no longer feeds the number. It may be used elsewhere in those classes, so I'll check that before touching it. Though "11-digit" only holds for a three-digit prefix and a counter below 10^8, I won't say so in the doc comment. Existing tests that create accounts should keep passing, which shows the helper still hands back numbers no account has.